Several login and account fragments carry misspelled or misleading local names. Examples are `jsonDatda` in the account center's bound-account parsing and a `date` parameter that actually carries JSON data. This makes the code harder to read and search. They should get clear, accurate names, and behavior must stay exactly the same.

In the account center, the loop over the bound-accounts array reads each element as a string and parses it into a JSONObject held in `jsonDatda`. It then checks `type` and `nickname` to set `wxNickName` for "wechat" and `dyNickName` for "douyin". The misspelling repeats across both conditions. The JavaScript bridge in the mobile-code fragment names its JSON payload `date`, which suggests a timestamp. In the mobile-login fragment, `userId_text` holds logout tips and a single input manager is called `imm1`. I am renaming these to `jsonData`, `data`, `logoutTips` and `imm`.

This is a pure rename, so I am keeping the logic as it is. That includes the repeated `has` checks and the last-entry-wins behavior. Folding the two conditions together would mix in an unrelated refactor. `getData` keeps its name and arity because the JavaScript interface probably calls it by name; only the parameter name changes. No test should need changing beyond confirming the build and that the nickname parsing and captcha callback still behave the same.